The Link component still has two setters that take the older enumeration types, setFontSize and setTextDirection. Their own notes tell callers to use setFontSizeExt and setTextDirectionExt instead. Two ways to set the same property is confusing, so these legacy setters should go. Link then has a single way to set font size and text direction.

Today Link keeps its font size and text direction as the newer LinkFontSize and ForcedTextDirection values. The old setters only convert the com.torberel.htmlb.enum_ argument through getEnumExt() and pass it on to the Ext setter. They add no behaviour, and their docs already steer callers away. They also call getEnumExt() without checking for null, so passing null fails instead of clearing the value. The Ext setters accept null directly.

I plan to delete only the two setters. The older-enum getters stay: getFontSize and getTextDirection map the stored value back by its string value. Keeping them means read access for old callers is unchanged, and it limits this step to the write side. Any code that still calls setFontSize or setTextDirection on a Link, such as JSP tag handlers or other components, needs a look and should switch to the Ext setters. A test should set each property through the Ext setter and check that both the Ext getter and the legacy getter return the matching value. It should also confirm that null can still be set through the Ext setters.